The preferences helper class exposes its write methods under odd names with a trailing "2": putInt2, putFloat2, putBoolean2, putLong2 and clear2. putString, the sibling in the same class, has no suffix. The inconsistency is confusing for anyone reading or calling the class, and the suffix suggests a second variant that does not exist. The wanted outcome is that these methods are named plainly as putInt, putFloat, putBoolean, putLong and clear, so the API reads uniformly. Behaviour stays the same.

Each of these methods opens an editor on the underlying preferences, writes or clears, and calls apply. putString already follows the plain naming. The suffixed versions carry a "2" whose purpose is unclear. Nothing in the class defines an unsuffixed overload with the same signature, so dropping the suffix creates no clash. I am renaming rather than adding plain wrappers that delegate to the old names. Keeping both would leave two names for every operation and make the original inconsistency worse.

Inside the class, several call sites use the old names. The method that marks an unShowKey calls putBoolean2, setTokenDuration calls putInt2, and saveUpdateInfo calls putInt2 for the file size. These must switch to the new names in the same edit or the class will not compile. saveUpdateInfo's guard condition stays untouched: it still skips the latest version, file size and update URL when the version or URL is empty or fileSize is 0. The beta fields are still written unconditionally. The comment on clear, which says it removes every key including login credentials, still holds because the body does not change.

External callers of these methods, if there are any, still need a look, because a rename breaks them at compile time. A full build is the real check here. A small test could also write through putInt, putFloat, putBoolean and putLong, read each value back, and confirm that clear empties the store. That would confirm the renamed methods still persist values exactly as before.